The data access class for `recent_locations` is written against types and methods with unclear one- and two-letter names (`y_2`, `o_2`, `f0_2`, `i()`, `j()`, `W()`), and it reads entity fields directly. This makes the transaction handling hard to check, and it does not fit the standard Room, SQLite and Kotlin library types that the rest of the location persistence code is moving to. The class should use those standard types and typed entities. Its SQL, transaction bracketing and delete-statement reuse must behave exactly as they do now.

Right now `RecentLocationDao` holds a `y_2` database, two `o_2` adapters and an `f0_2` delete statement. The adapters override `e(statement, Object item)`, which casts the item to `RecentLocationEntry` and reads `entity.id` and `entity.locationId` directly. They also override `c()` to return the SQL. `insert` and `update` accept an `Identifiable`, cast it, and hand a callable to `kb.i_2.c`. `deleteById` acquires the statement with `a()` and binds the id. It then calls `database.a()` and `database.i()`, executes with `W()`, and calls `n()` on success and `j()` in finally. To release the statement it compares `_stmt` to `_delete.c` and clears `_delete.a_5` by hand. The comments repeat the `i()`/`j()` names, so even the documentation is hard to follow.

The bracketing itself is sound, so the problem is legibility and alignment. `LocationDao` next to this class is being moved to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom.execute`, and the new favorites and surveys DAOs are written that way from the start. This class should match them. I will make the adapters generic over `RecentLocationEntry` so that `bind` receives a typed entity and the cast goes away. Values come from `getId()` and `getLocationId()`. Each `c()` becomes `createQuery()`, and every call in `deleteById` gets its readable name: `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I will update the comments to use those names too.

For the statement release I could keep the pointer comparison against the cached statement and flip the lock flag myself, but that reaches into the internals of `SharedSQLiteStatement`. Calling `deleteAdapter.release(_stmt)` expresses the same rule, which is to free the statement only if it is the cached one, and it leaves that logic with its owner. The callable becomes `Callable<Unit>` and returns `Unit.INSTANCE` from `kotlin.Unit`, matching the `Continuation<? super Unit>` parameter.

Some behaviour has to stay exactly the same. The SQL strings keep their text. The insert still sends an id of 0 through `nullif` so that it is stored as NULL, and `OR REPLACE` still overwrites a row that has the same id. The update still binds the id twice, once in SET and once as the WHERE parameter in position 3. In the delete, the statement is still bound before the transaction starts, and `endTransaction` and the release still both run in finally on failure. The stray `new AtomicBoolean(false)` has no effect, and I leave it alone.

There are knock-on effects. `insert` and `update` will take `RecentLocationEntry`, so `TimestampDao` probably has to declare those methods over a type parameter, or the overrides will not compile. That needs a look. `RecentLocationEntry` must expose `getId()` and `getLocationId()`. `InsertRecentCallable` and `UpdateRecentCallable` use this DAO's adapters and database and probably still call the old method names, so they need the same treatment. The cast inside `insert` and `update` becomes redundant but harmless.

Tests should pin down four behaviours. Inserting with id 0 creates a row with a new id, and inserting again with an existing id replaces that row. Updating changes `location_id` and keeps the key. Two `deleteById` calls in a row both remove their rows, which shows the shared statement is released and can be reused. A delete that throws still ends the transaction, so a later write succeeds.